The tenant-switch test only asks the navigator whether a product link would open in the tab. It never checks that the page actually loads in a web view after the switch. I want the test to assert the URL really loaded in the tab. To do that, TabsTest's web-view lookup needs to be reachable from other tests.

The shared test helpers file has `startApp`, `runFrames` and a private `composeViews` walker that collects `ViewRootForTest` instances through nested `ViewGroup`s. TabsTest has its own private `webViews` that does the same walk for `OGKitWebView`. TenantSwitchTest currently asserts that `getWebNavigation("https://at.localhost/p/1")` is a `JetpackNavigation`. That only proves a routing decision, not that a web view received the URL. I want TenantSwitchTest to look at the screen instead.

I move `webViews` into the helpers file as a public top-level function, returning views in drawing order, and delete the private copy from TabsTest. TabsTest then imports it and drops the now-unused `View`/`ViewGroup`/`OGKitWebView` imports it no longer needs. Making the helper public is better than duplicating the walker a second time. In TenantSwitchTest, I run frames on the new activity and then take the last web view under the decor view. The assertion checks that its shadow's `lastLoadedUrl` equals the product URL. I use `lastOrNull` so that a screen with no web view fails the assertion with null rather than throwing.